InsertEffect no longer fits the reorganised core. Observable values and their listeners, channel sets, choices, pairs, node presentation info, parameter keys and the tree's node type have moved or been renamed, and this class still uses the old names. It also reads the FX module key from two different key holders. The insert effect should work against the current API with the same behaviour as before. Enabling binds its "on" value, the selection port gets the same id, flags and mask, and the FX slot is found and rebound as it is now.

Today InsertEffect uses the old types throughout. `configure` binds the enable value under `Keys.ON`. `setSelection` writes an id, flags `0x11` and mask `0x1F` into a `Style`. The rack port listing casts each type to `Option` to get its id. `getFxSlot` walks `TreeNode`s and looks up the module with `Schema.Fx.MODULE`. `FxSlotBinder` is a `ValueListener` and `ChangeListener`. Its `rebind` checks and writes the reference under `Keys.Fx.MODULE` and wraps the slot index with `Observables.of`. So the same key is named in two places, one for reading and one for writing.

The need is a migration, not a new feature. The core now offers `ObservableValue` and `ValueObserver` under `blob.observable`, `ChannelSet` under `blob.mixer`, `Choice`, `blob.util.Pair`, and `NodeInfo` for presentation. Keys live in `ParamKeys`, and `Values.of` builds a constant value. `Node` now carries `getChild`, `find`, `getValue`, `setReference` and `getReference` directly. `ChangeListener.nodeChanged` now takes a `Node` sender, so the binder's override has to match that signature. `NodeInfo` has public `flags` and `mask` fields, so `setSelection` keeps its assignments unchanged, and `readOnly()` on it matches the old `hide().readOnly()` chain. I still need to confirm that `ConfigurablePort.getStyle()` and the return of `bind` now give a `NodeInfo`.

I could have kept thin aliases, such as a `Keys` class that forwards to `ParamKeys` or a `TreeNode` subtype. That would leave two spellings of the same key alive, and that split is exactly what let `getFxSlot` use `Schema.Fx.MODULE` while `rebind` used `Keys.Fx.MODULE`. Moving both onto `ParamKeys.Fx.MODULE` makes the lookup and the write agree by construction. Using `Node` everywhere also removes the need to tell tree nodes apart from nodes.

The edge cases to keep in mind all sit in the FX slot logic. `find("fx")` on the new `Node` splits the path on "/" and returns null as soon as a child is missing, so `getFxSlot` still returns null when there is no fx child. `getReference` only returns the child if it really is a `Reference`. A plain node stored under the module key is therefore treated as absent in `rebind`, while in `getFxSlot` it is simply not unwrapped. `setReference` sets the reference's meta id to the key and adds it through `addChild(reference, true)`, which should replace any earlier one. In `rebind` the early return still needs the existing target to be the same module instance, a non-null slot value, and its `Integer` value to equal the position. The raw `(List<RackModule>)` cast stays unchecked, and each rack type is still cast to `Choice`, as before.

Beyond this class, any caller that registers the binder as a `ValueListener` or passes it a `TreeNode` will probably need the same renames. Subclasses of InsertEffect that override nothing here should be unaffected, but I should grep for `Keys.ON` and `Schema.Fx` uses elsewhere that may have moved too.

Tests should pin down several things. `configure` makes the value reachable under the key "on". `setSelection` leaves the port's info with id "rtn", flags `0x11` and mask `0x1F`. `getFxSlot` returns null without an fx child, and it follows a `Reference` under "module" to its target. `rebind` does nothing when the existing reference already targets the module at the same slot. Otherwise it installs a fresh "fx" node whose "slot" value is hidden, read-only and equal to the position. A `nodeChanged` call should trigger that rebind.